The agent screen's lambda still refers to its text style by the opaque type `J1.g0_2`, both in the rich-text branch and when building the input field's style. Other screens are moving to the real Compose types, such as `TextStyle`, `Modifier` and `Composer`. This file should use `androidx.compose.ui.text.TextStyle` in the same way, so it reads consistently and can be followed alongside them.

Today `AgentScreenLambda` uses `J1.g0_2` for the text style in three places. The rich-text branch casts the third captured value to it. The text-field branch constructs one from colour, font size 15, weight normal, line height 22 and the flag value 16646136. The constructor for the rich-text variant, variant 1, takes it as a parameter. `FontWeight` is already used by its real name, so the odd type stands out. The name `J1.g0_2` is unclear, but the constructor's argument order matches `TextStyle`'s synthetic defaults constructor, and the other files import `androidx.compose.ui.text.TextStyle` for the same role. So I'll import `TextStyle` and swap the type in all three places, with the arguments and the flag value unchanged.

This is only a rename of the type. The cast, the constructor and the field assignments keep doing the same thing, so runtime behaviour shouldn't move. I'll leave the other opaque references, such as `m0_2.g`, for a later pass. That keeps this change narrow and avoids guessing at what they are. Any callers that build `AgentScreenLambda` with variant 1 probably pass a value of this same type, but that still needs a quick check. Compiling is the main test: the rich-text and input-field paths should render with the same 15/22 text style as before.